The legal-representative screen ignores the company's unified credit code it is launched with. Everything it loads or passes on from there lacks that code. It should pick up the "code" launch extra alongside the company name, operator name and stock details.

Right now initView reads "oprkno", "name", "oprname", "stockType" and "stockcode" from the intent. Nothing populates the creditCode field, so it keeps whatever default it has. The caller side in MechanismReportActivity is being reworked: it now launches through MechanismReportItemAdapter.startIntent, and the swapped stockcode/stockType setters there are being fixed. So the screen needs to take the credit code the same way it takes the other extras. I read it with getStringExtra("code") next to the name and operator name, and update the doc comment to list the new key.

Edge case: a launcher that doesn't put "code" in the bundle leaves creditCode null rather than empty. I still need to check what creditCode feeds downstream and whether every caller supplies "code". A test should launch with "code" set and assert creditCode matches it. It should also check that a launch without it doesn't crash.